The main remote-control screen still relies on the old per-package JSON and network helpers and on the older connection-state flags. Other screens and the Wi-Fi receiver are moving to the shared common helpers and the consolidated TV connection state. Left as it is, this screen reads different state than the rest of the app, or stops building once the old helpers and flags go away. It should decide volume behaviour and Wi-Fi status from the same shared sources as everything else. What users see must not change: the volume bar, volume keys and device search popup behave as before.

Right now the fragment makes three decisions from AppConfig. In the refresh path it only fires the HTTP getVolumeInfo request when AppConfig.isServerReady and AppConfig.isConnected are both true and AppConfig.serverVersionCode is at or above BasePacket.versionThreshold. The volume up and volume down handlers use the same version and readiness test to choose between a VolumePacket, with key 7 for up and key 8 for down, and the plain sendKey fallback. In both handlers the local bar moves first. Separately, the device search popup gets its Wi-Fi flag from NetworkUtils.isWifi in util.net, and onSuccess parses the volume body with util.JsonUtils.

The trouble is that this screen is now out of step with the rest of the app. WifiReceiver resets connection state through AppConfig.isConnected, deviceBound and deviceReady, and the other screens get Wi-Fi status from common.util.NetworkUtils.isWiFiActive and parse JSON with common.base.GsonUtil. If this fragment keeps checking isServerReady and serverVersionCode, its volume gating follows flags that nothing else keeps current. A disconnect handled by the receiver would then not reliably stop the fragment from sending VolumePackets. I want the "is a TV bound and new enough" test here to mean the same thing as everywhere else.

So I change the references rather than adding a local adapter. The readiness check becomes deviceBound, and the version check becomes tvVersionCode against the same BasePacket.versionThreshold with the same >= comparison. isConnected stays as it is in the HTTP gate. I could wrap the old names in a local helper, but that keeps two sets of state alive, which is the drift I am trying to remove. I also leave the structure of each condition alone: only the operands change, and the key codes, request path and hashCode request code stay exactly as they are. The Wi-Fi check passed to searchPop.showPopup moves to NetworkUtils.isWiFiActive, which keeps the initFlag guard and the toast in front of it. JSON parsing moves to GsonUtil.fromJson.

There are a few edge cases to check. onSuccess dereferences tvVolum right after parsing, so I need to see how GsonUtil.fromJson handles a malformed body, whether it returns null or throws, compared with what JsonUtils did. Otherwise a bad response that used to be harmless could crash here. The ordering in onSuccess stays: setMax is called before the progress, so a current volume of 15 is not clamped by a max of 0. I also need to confirm that isWiFiActive returns the same thing as isWifi when Wi-Fi is connecting or when mobile data is the active network, because that flag decides what the popup shows. The util.net DensityUtil import is unaffected and stays.

Outside this file, any remaining readers and writers of isServerReady and serverVersionCode need to be found. Whatever sets deviceBound and tvVersionCode after a successful bind must actually run before the fragment refreshes, or the volume request will never fire. A test should pin down several things. The volume query is sent only when deviceBound, isConnected and tvVersionCode >= versionThreshold all hold. Volume up and down send a VolumePacket with key 7 or 8 above the threshold and fall back to sendKey below it or when not bound. The search popup receives the isWiFiActive result. A valid TvVolume body sets the max before the progress.